The constellation test screen does not line up with the other test screens. It uses a different application-wide flag call, a different exit helper and a different progress-listener type than the shared code that the finger, birthday and lucky-number screens rely on. It also titles one name-entry dialog with the "your name" text when it should ask for the partner's name. The screen should build against the shared names and set the same in-activity state on setup. Its toolbar, "more tests" button and back key should leave through the same ad-showing exit as its sibling screens.

In ConsTestActivity, setupViews calls MyApplication.Companion.setShowAd(true) before showing the native banner. The birthday screen already calls setInActivity(true) at the same point, and the finger screen is being moved onto setInActivity too. The activity has three exits: the toolbar navigation click, the moreTestBtn branch of onClick, and onKeyDown for key code 4. All three call CommonUtilsKt.finishActivityWithResult. The finger and birthday screens are moving to finishActivityShowAd, so this screen has to follow or it will drift apart from them. The match animation also passes a MyProgress.OnProgressListener. The sibling screens settle on MyProgress.OnFinishListener with an onFinish callback.

I treat this as bringing the screen onto the shared names, not adding local aliases. An alias such as a private wrapper around the old exit would leave one screen behaving differently from the rest. All three exits have to switch together, because a missed one would leave some way out without the ad step. The back-key handler must still return true, and other keys still go to super.onKeyDown.

The dialog opened near the name-input listener sets its title from R.string.you_name. Judging by the birthday screen, which uses partner_name for its second dialog, this one probably collects the partner's name, so it should use R.string.partner_name. I still need to check that the confirm listener stores the result into the partner field and not the user's, so the title and the stored value agree.

The comments in the moreTestBtn branch and onKeyDown describe a "result-returning finish". I have to look at what finishActivityShowAd actually does, including whether it still sets a result. If it doesn't, I'll reword those comments. The random score stays nextInt(40) + 60, so 60 to 99. Tests should confirm that every exit path finishes the activity through the same helper and that back reports the event as handled. They should also check that onFinish still fires once the progress animation ends and that the partner dialog shows the partner title. Other files not covered here may call the old names too, so I'll search the project for setShowAd, finishActivityWithResult and OnProgressListener.